When a screen asks for its finish-main or finish-sub timer more than once, the earlier timer keeps running next to the new one, so finish work runs twice and old timers can never be stopped. Also, view-switching messages that arrive after the activity is destroyed are still handled. Repeated finish requests should leave one live timer, and messages should be ignored once the activity is gone.

Right now startFinishSubViewTimer assigns a fresh Timer to finishSubTimer every time it is called. The finish-main path does the same with finishMainTimer, which it schedules at a 500 ms period. If either runs again before the earlier timer ends, the reference to the old Timer is overwritten. That old timer keeps firing its task, and no cancel call can reach it any more. The simplest fix is to cancel whatever timer the field still holds before replacing it. Then the field always points at the only live timer, and the existing cancel paths stay correct. When the field is null there is nothing to cancel. Cancelling an already finished Timer is harmless.

ViewHandler only checks whether contextRef has cleared. Since ViewHandler is an inner class, it holds the activity itself, so that weak reference probably never clears while the handler lives. I'll also drop messages when isDestroyed() is true. The doc comment needs updating to say so.

A test should call the finish starters twice and check that only one task keeps firing. It should also post a message after destroy and check that nothing switches.